The geometry helpers that `LineRecovery` relies on have been renamed and reorganised. Integer midpoints now come from the imaging `GeometryUtil`. Intersection results are read through new accessors. The angle, line, segment and quad helpers also have new names. As a result, the MicroPDF417 row-recovery code no longer matches the helper API it calls. I want `recoverRow` and the edge reconstruction that follows it to work against the current helpers without any change in behaviour. Skew filtering, anchor selection and the synthesised symbol boxes should come out exactly as before.

`recoverRow` first derives a reference frame from the line's bounding box. It takes the midpoints of the top and bottom edges to get `groupDirection`. It builds left and right edge directions. It drops a perpendicular through the midpoint of the left edge (`sideMiddle`) and intersects it with the right edge to get `dotCrossSection` as an integer point. For each symbol it then takes the midpoints of the symbol boundary's left and right sides and rejects the symbol on height deviation. It also rejects it when the angle between the symbol's mid-segment and the reference segment exceeds `tol.maxSpread`. Later, for each position that has no symbol, it averages a `nextdot`, runs a cross-section line at the moving angle through it, and intersects that line with both side directions as float points. It widens each crossing into a segment of `bias`, which is at least 1.5 and otherwise half the average line height, and builds a `Quad` from the two resulting lines.

None of that logic needs to change. What is broken is the vocabulary. Every one of these steps goes through helpers that now have different names or live elsewhere. The integer midpoint now lives in `com.aspose.python.barcode.internal.imaging.GeometryUtil` as `midpointInt`. The intersection result exposes `getPixel` and `getPoint` in place of `toIntPoint` and `toFloatPoint`. `angleBetween` becomes `angleBetweenSegments`, `lineThrough` becomes `lineAtAngle`, `segmentAround` becomes `segmentAtAngle`, and `quadFromEdges` becomes `quadFromLines`.

The awkward part is that two classes are now called `GeometryUtil`. Most calls here, such as `perpendicular`, `intersect`, `lineAtAngle` and `quadFromLines`, still belong to the one already imported. Only the midpoint moves to the imaging one. Java has no import aliasing, and importing both simple names would clash. Switching the import wholesale would break the other calls. So I fully qualify the imaging class at each midpoint call site and leave the existing import alone. It is verbose, but the intent is explicit. Adding a local wrapper would just hide which helper is actually used. `ScanLine` builds its mid-line points the same way and switches to the same qualified `midpointInt`, along with `lineFromPoints` and `quadFromLines`, so the two classes stay consistent.

The edge cases are about rounding and units, not control flow. I need to confirm a few things. First, that `midpointInt` rounds odd coordinate sums the way the old `midpoint` did, because `sideMiddle` and the symbol midpoints feed straight into the skew angle. Second, that `getPixel` converts the intersection to an integer the same way `toIntPoint` did. Third, that `angleBetweenSegments` returns the same unit and the same sense (absolute or signed) that `tol.maxSpread` is expressed in. If it returned degrees where radians were expected, or the reverse, the skew filter would silently accept or reject everything. Whatever `intersect` does for near-parallel lines is untouched here, and I am not altering it.

Beyond this file and `ScanLine`, other callers of the old names probably exist and need the same treatment. I should search the project for remaining uses of `midpoint`, `toIntPoint`, `toFloatPoint`, `angleBetween`, `lineThrough`, `segmentAround` and `quadFromEdges`.

A test should feed `recoverRow` a line with a few well-shaped symbols and one missing position. It should check that the accepted anchors are the same, and that the synthesised `DecodeResult` box corners match the previous values. The bounding-box coordinates should include odd sums to exercise midpoint rounding. A second case should place a symbol's skew just under and just over `tol.maxSpread` to pin the angle semantics. A third should use a small `averageHeight` so the 1.5 floor on `bias` applies.